The memo HUD's layout numbers are repeated as bare literals: header height 12, inner padding 3, line height 9, and the 10px header buttons. They appear throughout the renderer's drawing code and its hit tests, and again in the overlay and text-area code. If a number changes in one place but not the others, clicks stop lining up with what is drawn. Each layout dimension should be defined once and used everywhere. The current appearance must stay pixel-for-pixel the same, and so must the click behaviour.

Today MemoHudRenderer draws each memo and answers every hit test using raw integers. The header is drawn as y to y + 12, and isInHeader, isInTitleArea and isInContentArea check against memo.y + 12. Text starts at x + 3, content starts at y + 12 + 3, and each line advances by 9. The todo checkbox and delete-row hit tests walk the same 9px rows down to memo.height - 3. The three header buttons are each 10 wide, packed right to left with a 1px gap. The same 10 is used both to paint them and to decide whether a click lands inside them.

The renderer's pixels and its hit zones only agree because someone typed the same digits in a dozen places. Other classes repeat them as well. MemoOverlay places the caret at memo.x + 3, memo.y + 12 + 3 with a 0.7 scale. MemoTextArea divides the mouse offset by 9 to find the clicked line. Retuning the header height or the padding would mean hunting down every copy, and missing one gives misaligned clicks rather than a visible failure.

I'm putting the shared dimensions on MemoData as named constants: HEADER_H, PADDING, LINE_HEIGHT, plus COLLAPSE_BTN, COLOR_BTN and DELETE_BTN. I'm not keeping them private to the renderer because MemoOverlay and MemoTextArea need them too, and MemoData is the type all three already depend on. Drawing-specific values such as SCALE and the todo checkbox size and gap can stay on MemoHudRenderer, where MemoOverlay can still reach them. I'm giving each button its own constant even though all three are 10 today. collapseBtnX, colorBtnX and deleteBtnX each subtract their own width, so the sizes can be changed independently later. Since this change uses the shared dimensions in MemoOverlay and MemoTextArea too, the minimum memo size used during resize needs a name on MemoData as well.

I'm keeping every value identical, so no pixel moves. I'm deliberately leaving some numbers alone. The 42/15 title reservation is a hand-computed figure covering three buttons, or only the collapse button, plus gaps, and it stays as is. The cy + 7 overflow check, the +1 offsets for gaps and the swatch outline, and the +2 label and swatch insets are local geometry rather than layout dimensions. The inclusive bounds in the button hit tests also stay, so each zone is still 11px wide. The half-open row test (my < cy + LINE_HEIGHT) keeps giving a boundary pixel to the lower line. Comments that quote concrete numbers, such as collapse at 209 for x=100 and width=120, remain true only while the constants hold their current values.

Beyond the renderer, MemoOverlay's caret-origin math has to use the same names for padding, header height, scale and checkbox width plus gap. MemoTextArea's line stepping, in both moveCursorToClick and render, should follow LINE_HEIGHT so its rows match the renderer's. The fontH of 9 in render is the glyph height and probably should stay separate, though it is worth a second look. The PUA bounds in insertItemImage move to named codec constants in the same spirit.

Tests should pin the geometry to the old numbers. For a memo at x=100 with width 120, collapseBtnX should be 209, colorBtnX 198 and deleteBtnX 187. isInHeader should accept memo.y + 12 and reject memo.y + 13. Todo row lookup should return line 0 at cy through cy + 8 and line 1 at cy + 9, with cy = memo.y + 15. The caret click origin in MemoOverlay should map to the same line and column the renderer draws.